When the About panel opens from a key press, releasing that same key closes the panel at once, or passes the release into the text box. The panel should only react to key releases whose press it received itself, so it stays open after being opened by a key.

At present keyReleased on AboutPanel acts on every release it is given. If keyCode is 8 or InputUtil.isSoftKey(dragShift) is true, it falls through to the close path. Otherwise it forwards the release to panel. The key that opens the panel is pressed while something else has focus, but its release probably arrives here once the panel is active. If that key was a soft key, the panel closes immediately. If not, the text box gets a release with no matching press.

My fix is a boolean, keyDown, that keyPressed sets. keyReleased returns early while it is false. This drops the orphan release without having to know which key opened the panel. Filtering on key codes would not work, because the opening key could be any key. The flag never resets, so after the first press the panel behaves as before. I still need to check how the panel is reused. If the same instance is shown again, keyDown should probably be cleared when it opens.

A test should send a release without a press and confirm the panel stays open. It should then send a press followed by a soft-key release and confirm the panel closes.